The SettingsModule stores the ProfileContract.View2 it is handed in a field and constructor parameter called `backend`, though it is a view that each ScoreSummaryPresenter receives. The name misleads readers. It should say what the object is, matching the other Dagger modules being cleaned up alongside it.

Right now SettingsModule takes a ProfileContract.View2 in its constructor and keeps it, with no null check, in a private field named `backend`. provideSettings then hands that same reference, together with the NotificationSettingRemoteImpl, to every ScoreSummaryPresenter it builds. The type and the field's own doc comment both call it a view, so the name `backend` is simply wrong and suggests a data source. The same mislabel runs through sibling modules such as ServiceModule, CoreModule, ListModule, SyncModule, ChatModule, SettingModule and NotificationModule, and they are getting the same rename.

I'm renaming the field and the constructor parameter to `view` and updating the one use in provideSettings. Behaviour stays the same. The field stays private and not final, there is still no null check, and the same reference reaches the presenter. I'm not adding validation or changing the provider's signature, because that would go beyond a naming fix. There is nothing new to test. Compiling the Dagger graph and running the existing tests is enough to show that nothing outside read the old field name.